The login notifications on AppLifecycleDispatcher carry stray numeric suffixes (onLogin4, postLogin2). They read like leftovers and don't match their own log messages or docs. Callers should be able to call onLogin and postLogin, with each method's name matching what it logs.

Right now the dispatcher exposes onLogin4(fromSignup) and postLogin2(isNew). Each logs a "Dispatching onLogin(...)" or "Dispatching postLogin(...)" debug line and then forwards the boolean to every service. The suffixes carry no meaning and the log text already uses the plain names, so the fix is a rename to onLogin and postLogin with the signatures unchanged. I'm not adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones in circulation, and updating this class's callers is cheaper than keeping both.

Because this is a rename of public methods, every call site elsewhere in the project has to switch to the new names, or it won't compile. I still need to search for those. The bodies stay as they are. The targets they forward to, onMuteChanged and onNightModeChanged, don't obviously match a login event, and that deserves its own look later. A test should call onLogin and postLogin on a dispatcher with a few fake services and confirm each service receives the flag exactly as passed.